DiscoveryClImpl still sends its errors through the old games CL error logger and its `logError` call, while the rest of the codebase is moving to the `ErrorReporter` API. Game discovery error reporting should use the same reporter as other callers, with the same network error type, message prefix and detail as now, so that every consumer reports CL errors in one consistent way.

Right now DiscoveryClImpl builds a `ClErrorLogger` around its own `ClLoggerImpl`. Its `logError(message, cause)` override sends every failure as `ErrorType.network`, with the message "GameDiscoveryNetworkError: $message" and "Unknown" as the third argument. The NRTS error logger and other callers are switching to `ErrorReporter`, so this class should switch too instead of keeping the older type alive just for itself. I swap the import and the field to `ErrorReporter(clLogger)` and call `reportError` with the same three arguments. The error type, the message text and "Unknown" stay the same. `cause` stays unused, as it is today.

Inside `ErrorReporter`, `logError` takes an `ErrorDetails` and not this argument shape, so it is the wrong entry point here. I still need to check that `reportError(ErrorType, String, String)` exists with exactly that signature and builds the same `ErrorOccurred` event. A test should check that `logError("timeout", null)` sends one network `ErrorOccurred` event containing "GameDiscoveryNetworkError: timeout".